The board-part serializer handles its `contentParts` list with a different element serializer than the board and search-result serializers, which use `GeneratedContentPartSerializer`. Content parts inside a board part should encode and decode exactly as they do elsewhere in the client. The file should also compile cleanly against the deprecated-at-error-level serialization APIs it depends on, as its sibling serializers are expected to.

`BoardPartSerializer` builds `ArrayListSerializer(ContentPartSerializer)` in three places. One is the index-driven loop for element 1, where a repeated key merges into the earlier list once bit 2 of `seen` is set. Another is the sequential branch, which sets `seen` to `Int.MAX_VALUE`. The third is `childSerializers`. `GeneratedBoardSerializer` and `SearchResultSerializer` both read `List<GeneratedContentPart>` through `ArrayListSerializer(GeneratedContentPartSerializer)`. So this serializer probably disagrees with them about the element type, or at least about how an element is encoded. I'll switch all three sites to `GeneratedContentPartSerializer`. Changing only the decode paths would leave `childSerializers` describing a different element than the one actually read. I'm not adding a new shared list serializer. The siblings build theirs inline, and matching that keeps the files uniform.

The file depends on kotlinx internals such as `GeneratedSerializer` and `ArrayListSerializer`, so I'm adding the same file-level `@file:Suppress("DEPRECATION_ERROR")` the other serializers carry. Whether `ContentPartSerializer` is still used anywhere else needs a look.

A test should round-trip a board part with several content parts through both the sequential and the index-driven paths. It should check that a repeated `contentParts` key reaches the update call with the earlier list. It should also confirm that the element descriptor from `childSerializers` matches the one `GeneratedBoardSerializer` uses.